The entity registration class for the dragon mod carries two Javadoc comments: one on the DRAGON registry entry about the client factory, and one on the attribute registration handler. They only restate what the code already shows and add clutter. The class should read as a plain list of registrations and handlers with nothing else in it, and behaviour should stay the same.

Right now the class registers each entity type through the register helper. DRAGON is built with setCustomClientFactory(DragonEntity::new). registerAttributes, a @SubscribeEvent handler for EntityAttributeCreationEvent, puts DragonEntity.createAttributes() for DRAGON. Above DRAGON there is a Javadoc saying the client factory builds the dragon from its spawn packet. Above the handler there is one saying a living entity type needs attributes, that the dragon gets its own and each fairy dragon the mob defaults. Both repeat what the code under them already says. The second also describes the fairy dragon attributes, so it can fall out of step with the handler body if that ever changes.

I am deleting both comments and touching nothing else. The builder call, the client factory, the @SubscribeEvent annotation and every event.put stay as they are. Since only comments go, there is no new behaviour to test. The mod should still compile, and the dragon and fairy dragons should still spawn with attributes. Other files in this change probably get the same treatment, and I'll look at them separately.